The dependency definition classes name their Scope receiver `$this$single` or `$this$viewModel`. The name is awkward to read and search, and it varies between definitions. All definitions, including the Retrofit one in ApiDefinition, should use one plain, readable name, with unchanged behaviour.

In ApiDefinition.invoke, the receiver is cast to Scope and stored in a local named `$this$single`. That local is used twice. It resolves Context, which supplies the base URL fallback from R.string.base_url when the `app.base_url` system property is absent. It also resolves the OkHttpClient passed to the Retrofit builder. The dollar-prefixed name is unclear and clashes with ordinary Java naming. Sibling definitions use either `$this$single` or `$this$viewModel` for the same role. I'm renaming the local to `scope` here and in the other definition classes so they all read the same way.

This is purely a local rename. I'm leaving the casts, the `get` calls with null qualifiers and parameters, the base URL lookup and the Gson `serializeNulls` converter alone. Where a class calls `Intrinsics.checkNotNullParameter`, I'll keep the message string `"$this$single"` as it is, because only the variable changes. Every use of the old name must be replaced so each file still compiles. A test should confirm the Retrofit instance still gets the property-based or resource-based base URL and the container's OkHttpClient.